The order-list test for two scroll stops at the end of the list does not really prove that the second stop asks for no page past the last one. It only checks afterwards that nothing is loading, and that can pass even if an extra request was sent and already finished. The test should show that exactly one page request goes out.

Right now the test selects row 9 and fires two idle scroll stops, idling the main looper one second after each. It then waits until 11 orders are shown, idles one more second, and asserts that loading() is false. That last check only samples a flag at one moment. If the second stop did send a request for a page past the last, that request could have finished before the check, and the assertion would still pass. So it does not pin down what the comment claims. What I need to know is how many requests were sent, not what state the screen ends up in.

The page loads probably run as AsyncTasks, so I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the stops. Then nothing runs until I release it. After both stops I idle one more second, so both stops' 2 s delays have run out. Then runAll() should return exactly 1. This counts the submitted work directly, with no timing race. I restore the executor with null right away so later steps, such as the swipe-refresh, use the normal path, and then wait for the 11 orders. The matching document-list test has the same weakness, but there I hold the stub server's replies back until both stops have fired.